The car volume picker breaks once the user confirms a choice. The wheels show lengths as labels such as "2米", but the popup still treats each selection as a raw integer that it divides by 100. Confirming can therefore fail instead of reporting the chosen size.

Confirming should give the summary string built from whole metres, for example "2*3*4*m" for 2米, 3米 and 4米. The listener should receive the same three metre values as plain numbers. This matters because the chosen vehicle size is what the rest of the flow uses.

Today `getSelectStr()` casts each non-null wheel selection to `Integer`, divides it by 100.0 and appends "*". This assumes the wheels hold centimetre integers such as 250. The OK branch of `onClick` also unboxes the three selections with `(int)` before it calls `onSelectListener.onSelect`. The wheel items are labels of the form "N米", so both casts fail with a ClassCastException the moment a selection is read. Even if the cast succeeded, dividing by 100 would produce the wrong scale, because the label already states whole metres.

I will add one small private helper that takes a wheel item, strips the "米" suffix and parses the rest as an int. Both `getSelectStr()` and the OK handler will use it, so the string and the listener arguments cannot drift apart. The alternative is to keep the integer casts and change whatever feeds the wheels back to numbers. That would put unit-less numbers in front of the user, and the labels are what the wheels are meant to show. The string format changes from decimals like "2.5" to whole numbers like "2". I need to check that callers parsing `result` do not depend on a decimal point. The Javadoc on `getSelectStr()`, the comment in `onClick` and the `OnSelectListener` doc also need to say "metres" instead of raw or unboxed values.

Edge cases:
- A null wheel is still left out of the string.
- A two-digit label like "12米" must parse as 12.
- A label not in the "N米" form would throw NumberFormatException, so the wheel data probably needs a look to confirm every item follows that form.

A test should check two things. First, that 2米, 3米 and 4米 give "2*3*4*m". Second, that the listener then receives 2, 3 and 4 together with that same string.